The mover's server-driven bottom sheets, such as the accept-appointment sheet with its list of date proposals, do not show all of their content. The sheet should draw the same polymorphic elements that the pair insights screen already draws, so a partner can pick a proposal and accept it.

Right now the private SduiScreen wrapper in SduiBottomSheetFragment hands only the loaded screen (urlState) and the view model's renderer (sheetState) to unnamed.SduiScreen. It passes no content factories. My guess is that elements needing a polymorphic content factory, like the accept sheet's proposal list, then have nothing to render them, which would leave the sheet empty or incomplete. The pair insights screen draws its content with the mover's factory, so the sheet should use that same factory rather than a new one. I plan to pass contentFactories as a single-item list holding unnamed.PolymorphicContentFactory(). I'll also update the KDoc so it says the factory is the one pair insights uses.

Before relying on this, I need to check whether SduiScreen's default for contentFactories was empty or something else I would be replacing. The new MoverAcceptAppointmentTest should confirm the sheet shows its title and both proposals. It should also confirm that tapping one and then the button records ("viewing-9", "dp-2") as accepted and that the sheet closes.